Lookups from the typed system maps, such as the protocol-type name in the external-communication log header, still carry explicit String casts. The maps now return the right type, so these casts are redundant clutter. Clean them up across the codebase while keeping the logged output the same.

In ExtCmLog the header line builds "ProtocolType[...]" from SystemParameter.DTAPARAM_UNPROTOCOLTYPE.get(commType), with an explicit (String) cast. The same pattern turns up in the JDBC and DB executers, where Sql.TYPE_NAME_MAP, DATADICT_UN_DATA_TYPE and DataElement item lists are read. It also appears in the XML format class, where ResPool.configMap is read. These maps are now probably declared with generic value types, so the casts do nothing and just add noise or compiler hints. I am dropping the cast and not changing the map access, because the lookup itself is correct.

The one place that needs care is the string concatenation. With or without the cast, a missing key gives null, and concatenation renders that as "null". So the log text stays the same for every commType. The same holds in the other files: in each of them a null value passes through the same way whether or not it is cast. I do not need to confirm that DTAPARAM_UNPROTOCOLTYPE really has a String value type, because removing the cast inside the string concatenation would not change compilation. A test only needs to check that the header text stays the same for a known protocol type and for an unknown one.